The magic changer list screen no longer compiles against the current shared UI components and its view model's state API. The title bar, the state access, and the error and success branches use old names. It should build again and keep behaving as it does now.

Right now the activity passes a `content` slot to `DyTitleBar`, reads state through `mViewModel.getState()`, and matches `MagicChangerState.ErrorState` with `current.message` and `SuccessState` with `current.magicChangers`. The title bar, the view model and the state classes have been reworked, and sibling screens are moving to the same shape. `DressListActivity` now passes `menu` to `DyTitleBar`, and `DressStoreActivity` reads view model properties instead of getters. So this screen has to follow. I'll pass `menu = {}`, read `mViewModel.state`, match `MagicChangerState.Error` with `msg`, and read `list` from `SuccessState`, which keeps its name.

I'm renaming rather than adding shims back to the view model, because the other screens already use the new API. Behaviour stays the same: on error the toast runs once inside `remember` and the empty view shows NOTHING, and any state other than error or success renders nothing. I should still check that `ToastUtils.showText` accepts the type of `msg`. A quick test should cover the error toast firing once and the success list rendering.